The generated GraphQL response adapters, such as the one for billing data in the upgrade-flow query, declare fromJson and toJson without any checked exceptions. They still read and write through JSON streams that can fail with I/O errors. Those signatures should declare the I/O failure, so callers and the compiler see and handle it instead of it being hidden from the adapter contract.

Right now the BillingData adapter's fromJson reads the billingInfo field through a JsonReader, looping only while that key matches. It returns a BillingData even when the key is missing, with billingInfo left null. toJson writes the name "billingInfo" and hands the value to a NullableAdapter wrapping an ObjectAdapter for BillingInfo. Both methods call reader and writer operations, plus nested adapters, that can raise IOException, yet neither signature says so. The honest fix is to add `throws IOException` to both overrides and import java.io.IOException. I prefer that to catching the exception inside and rethrowing it unchecked, because that would blur parse failures and differ from the Adapter interface's own contract, which probably already allows the exception.

The same edit is needed across the sibling adapters: the OrderFragment Discount and OrderItem adapters, the FaxPlusPlanCartItem Seats and Limits adapters, the GetAreaCodeItems Area and FaxNumbers adapters, and GetPlanOffer Data. Callers that invoke these methods directly still need a look to confirm they handle or propagate the exception. Behaviour does not change, including the null billingInfo when the key is absent. A test should check that an IOException from a failing reader or writer reaches the caller unchanged.